When a SettableFutureWrapper is given a second value or error, it reports this through a static logger on ServiceLocator. Other code reports the same kind of failure through the service locator's shared instance and its network client. This path should go through that shared reporting channel too, so duplicate-completion failures are reported consistently.

Right now setValue and setError each call future.set or future.setException. When that returns false, meaning the future was already completed, they build an IllegalStateException saying "Provided SettableFuture with multiple values." and pass it to ServiceLocator.logger.log with the tag "SettableFuture". Elsewhere, ClickUrlMapper and ClickUrlFailureHandler are moving to ServiceLocator.instance.networkClient.reportFailure(error, tag). I want this file to match. I probably shouldn't keep a static logger field around just for this one class.

I'll swap both call sites to ServiceLocator.instance.networkClient.reportFailure and keep the same exception, message and tag. The boolean return value and the fact that no exception is thrown stay as they are. One thing still needs a look: whether instance and networkClient can be null this early during startup, since a null here would turn a report into a crash. A test should complete a wrapper twice, through either method. It should check that the second call returns false and reports exactly one failure with the "SettableFuture" tag, and that the first completion reports nothing.